The report list screen is out of step with the rest of the app. Its three network requests still read the auth headers through accessors that the helper and user model no longer provide under those names, so it stops matching the other screens. Its stats call also passes the right-report and wrong-report counts in the wrong order, so the counters can show each other's value. The screen should send the same authapi and authtoken headers as the other screens and display both counts correctly.

Today every getHeaders override in this fragment fills "authapi" from the helper's getApiKey() and "authtoken" from the current user's getAuthToken(). There are three such overrides: two for the list requests and one that says it sends the same two headers. The screens around it already build these headers from getAuthApi() on the helper and getUserId() on the user. So this file probably no longer compiles against the helper and User class as they are now, and all three blocks need the same swap. I'll keep the header keys and the values each key carries as they are, and only change which accessor supplies the value. Whether getUserId() really returns the token the server expects under "authtoken" is something I still want to check in the User class, not assume.

The stats call is a separate bug. The parsed response passes right_report_count first and wrong_report_count second to setReportStats, with max_wrong_reports_count_allowed third. If ReportScreenActivity's method takes the wrong count first, the two numbers land in each other's slots. I need to confirm the parameter order in that activity before I swap the first two arguments. Changing the call is smaller than reordering the activity's signature, which could have other callers. The max value stays in the third position.

A test should use a canned response with different right and wrong counts and check that each counter shows its own value and the max is unchanged. It should also check that each of the three requests sends both headers, with values taken from the helper's getAuthApi() and the user's getUserId().